When the web page sends a "-用户名和密码-" message to save the login, the user name and password end up in plain text in the log file and in logcat. Saving the login should keep working, but no log output should contain the credentials.

Right now JSTypeFactory.Factory writes the raw jsonMsg to the log file through LogUtli.log2File and to logcat through LogUtli.i before it even checks for null. The bridge's GetMessage and ProgressSimpleWebView's GetMessageFromWeb also log the raw string. So a message such as "x-用户名和密码-u/secret1" leaks its payload in three places. The message itself still has to reach Factory unchanged, because that is where the pair gets stored.

I want one static helper that cuts everything after the "-用户名和密码-" marker and keeps the marker, so the log still shows which command arrived. All three call sites can then use it. I'll wrap the argument in String.valueOf so that a null message logs as "null" and does not throw. That matters because the logging runs ahead of the null check. A test should send a credentials message and then confirm that neither the log file nor the ShadowLog entries contain the password, while the saved value still matches. Other places that may log the login URL, which carries the password, probably need a look as well.